The sync and access-token callback overrides in the fragments and activities use inconsistent generic types. Some use nullable element and response types, some use MutableList, and some use a non-null or nullable Call. We want every implementation to agree on one shape so the callbacks compile cleanly against their interfaces and can be used in the same predictable way everywhere.

This fragment implements the menu and blog sync callbacks with nullable generics, such as Call<List<MenuItemDto?>?> and Response<BlogDto?>. Other implementers of the same interfaces declare them differently. BlogListFragment has a non-null Call<BlogDto> in onBlogSyncFailure. FavoritesFragment and MapFragment use MutableList. The access-token closures use AccessTokenResponse?. These look like leftovers from mechanical translation of Java signatures, and they make the overrides disagree with each other. The callback interfaces probably have to be settled on one form at the same time. I'd check that in the interface files, and also check SyncManager's Retrofit enqueue calls, so the type arguments line up.

I'm choosing non-null, read-only List types with non-null elements for both success parameters. On failure, I make the Call nullable and keep the Throwable non-null, since some callers may report a failure with no call object available. For the token callbacks, I'm keeping a non-null Call on failure as they already have. The bodies here don't depend on element nullability. They only use response.code(), isSuccessful and call?.request()?.url(), so no logic changes. A compile of the whole module is the main check. A test that invokes onBlogSyncFailure with a null call would show that the logging and hideRefreshIndicator still run.